The share sheet gives Java callers no way to build a single tappable option. They can show the sheet, its bottom bar and its title, but each option has to be something that displays whatever content it is handed and runs a given action when tapped. Without that, the sheet has no usable choices.

The bridge functions at the bottom of this file already adapt Java-side arguments for Compose. shareBottomBar passes onClick through javaAction and modifier through javaModifier before calling showSheet, and shareSheetTitle forwards to shareCreateHeader. There is nothing for an individual option, so I am adding one more entry point in the same style. It takes the option, an onClick, the content, the composer and changed, and wraps the content in a Box whose modifier is Modifier.clickable with javaAction(onClick). That needs the clickable import.

I considered building a dedicated option row with its own layout, text and icon. I am not doing that, because the caller already supplies the content, so a plain clickable Box leaves the layout to the caller. The option argument and the changed flags go unused for now. javaContent presumably renders the passed lambda with the composer, but I still need to check how it handles a null content. A test should pin down two things: tapping the item invokes onClick exactly once, and the handed content is rendered inside the item.